The paged list screens, such as notices, score records, user posts and comments, asks and the wallet record, implement the pull-to-refresh list's callback interfaces through names like d_2, e_2, b_(), h() and e(). Those names say nothing about what they do, so it is hard to tell which callback means refresh and which means load more. The list widget's API should have descriptive names that every screen uses consistently.

Right now NoticeActivity implements d_2 and e_2. It registers itself with listView.setOnRefreshListener(this) and starts the first load by calling listView.e(). b_() calls loadPage(1) and h() calls loadPage(currentPage + 1). From those bodies I can tell b_() is the refresh callback and h() is the load-more callback. I don't know which interface declares which method, so I still need to check the widget package before deciding how to map d_2 and e_2. Judging by the import order, d_2 is probably the load-more interface and e_2 the refresh one. The meaning of e() on the list also isn't clear from its name, but each screen calls it right after setting the listener, so it most likely starts the initial refresh.

I'm renaming these in the widget package rather than wrapping them in adapter interfaces on the app side. A wrapper would leave the unclear names in place and add a layer of indirection. A rename is a one-to-one change. It has to reach every implementer at once: NoticeActivity, ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and WalletRecordActivity, plus any others a project-wide search finds. Some of those use imports and some use fully qualified names, and I have to update both forms. Behaviour must stay exactly the same: refresh still loads page 1, and load more still asks for the page after the last one handled. Compiling is the main check, because any missed @Override becomes an error. A quick manual run of one screen should confirm that the initial refresh still fires.